Tapping reconnect in the player and then leaving the screen before the reconnect finishes can crash the app. The reconnect work runs on a background thread. If the player is torn down while that thread is still running, the thread and the UI callbacks it posts touch a play window that no longer exists. A reconnect that outlives the player should simply stop. It should not crash, and it should not pop a "connecting" dialog onto a screen that is going away. A reconnect on a live player should behave exactly as it does now.

Today reconnectWindow starts a new thread. That thread posts a runnable to show the connecting dialog and then reads PlayerManager.this.playWindow several times: the camera in window 0, the selected index, the mute state, the selected camera. It also calls getDeviceAt. Finally it posts a second runnable that dismisses the dialog and restarts a RestartableCamera through playWindow. The teardown path clears the windows, calls handler.removeCallbacksAndMessages(null) and sets playWindow to null. Its comment assumes this cancels the reconnect UI work. That only holds for runnables already queued. The background thread can still be partway through its body, so it can dereference a null playWindow, or post a fresh runnable after the queue was cleared, and that runnable then dereferences null on the main thread.

My fix starts by capturing playWindow into a local `window` at the top of the thread and returning at once if it is already null. Every read inside the thread then goes through that local, so the thread works on one consistent object even if the field is nulled underneath it. I am also replacing getDeviceAt with a lookup from the selected camera's deviceInfo.deviceSn through DeviceManager. getDeviceAt probably reads the playWindow field again internally, which would reopen the same race. The new lookup has to tolerate a null camera or a null deviceInfo and fall back to a null device, which the existing `device != null` check already handles.

For the two posted runnables, a captured local is the wrong tool, because they must not act at all once teardown has happened. Each one therefore re-checks PlayerManager.this.playWindow and returns early if it is null. This is simpler than tracking the thread or adding a cancellation flag, and it also covers runnables posted after removeCallbacksAndMessages has run. The teardown comment needs updating so it stops claiming the queue purge alone is enough. One thing still needs a look: if the show runnable runs and teardown follows, the dismiss runnable will now bail out, so whether the activity's teardown dismisses the dialog itself is worth confirming.

A test should start a reconnect, tear the player down while the background thread is still running, and check three things. There should be no exception on either thread, no dialog shown after teardown, and no camera restart attempted. Further cases should reconnect on a live player and confirm that the key-frame request (when window 0 holds neither a RestartableCamera nor a UrlCamera), the RestartableCamera restart (when it does) and the dialog show/dismiss all still happen. A selected camera with no deviceInfo should skip the device reconnect without crashing.